The in-game tip dialog in CloudPlayActivity always performs the cancel action from the first time it was shown. Later tips that pass a different cancel listener still run the old one when the user taps Cancel, which can trigger the wrong behaviour for that prompt. Each tip should run the cancel action supplied with that particular call.

The tip method keeps one CommonDialog in tipDialog and reuses it. On first creation it sets the window flags, the title, cancelability and the cancel button with whatever cancelListener came with that first call. Every later call dismisses, shows again, and updates the positive button, message and negative-button visibility. The cancel button is never rebound, so the first listener is captured for the dialog's whole life. The existing comment even documents this, which is probably how it went unnoticed. Any caller that expects its own cancel handling gets the first caller's handling instead.

The fix is to move setCancelBtn out of the one-time creation block and call it after show(), next to setPositiveBtn. That way the cancel button is wired the same way as the positive one, which already works per call. I'm keeping the single reused instance rather than building a new dialog each time, since the window flags and title only need setting once. I also need to rewrite the comment so it says each call sets its own buttons. I should look at how CommonDialog handles a null cancelListener, because a caller that passes null should probably clear the old action rather than keep it. A test should show two tips in a row with different cancel listeners and check that tapping Cancel on the second runs only the second listener.